The activities that talk to the panel server, including the user-freeze screen, use the app's own hand-maintained copy of a Volley-style networking layer: its own request, queue, retry-policy, error and callback classes. The standard Volley library already provides all of this. Keeping a private clone means duplicated code that misses upstream fixes and confuses anyone who already knows Volley. The user-freeze screen should run its requests on the standard Volley library. That covers unfreezing a user, adding a user and loading the frozen-user list. Behaviour must stay the same: same URLs, request method, timeouts, retry counts and error messages.

Right now this activity builds every request from classes in the app's own package. It uses `Request`, `StringRequest`, `RequestQueue` and `Volley`. Responses go to `Callbacks.ResponseListener` and failures to `Callbacks.ErrorListener`, which receives a `RequestError`. Timeouts come from a local `RetryPolicy`. The API mirrors Volley almost name for name. `StringRequest(url, listener, errorListener)` is used for the unfreeze and add-user calls, and `StringRequest(0, apiUrl, ...)` for the frozen-user list. The retry policy takes a timeout, a retry count and a backoff multiplier. So this is a near-copy of Volley living inside the project, and that is the thing I want gone.

Because the shapes match so closely, the cleanest move is a straight swap to the real library's types. `Callbacks.ResponseListener<String>` becomes `Response.Listener<String>`, and `Callbacks.ErrorListener` becomes `Response.ErrorListener`. The error callback parameter changes from `RequestError` to `VolleyError`, and `RetryPolicy` becomes `DefaultRetryPolicy`. I could keep the in-house classes as thin adapters over Volley, but that keeps a layer nobody needs. Every call site already reads like Volley code, so changing imports and a few type names is less work and leaves nothing to maintain.

The details that must not shift are the request method and the retry settings. Volley's two-argument-listener `StringRequest` constructor defaults to GET. The call that passes a literal `0` should also land on GET, since that is probably Volley's GET constant; I'll confirm the in-house class used the same mapping. The retry values carry over as they are. The unfreeze request keeps 20 * 1000 ms with 0 retries and a 1.0f multiplier. The list load keeps 120000 ms with 1 retry and 1f, and its "120 second timeout" comment stays accurate. I should check `DefaultRetryPolicy` reads its arguments in the same order as the old `RetryPolicy` did: timeout, max retries, multiplier.

The error path has one edge case. The list-load handler calls `error.printStackTrace()` before dismissing `progressDialog`. That still compiles, because `VolleyError` is an exception type. If any handler reached into fields specific to `RequestError`, it would need rework. The ones here only show "No Internet Connection!" through `showToast` or `showMessage`, or log and dismiss, so they carry over unchanged. The response bodies are parsed the same way, since both listeners hand over a `String`.

This is not a one-file job. The same swap has to happen in every activity that uses the in-house classes, for example the server, IAC and voucher-log screens. The build file probably needs the Volley dependency added if it isn't already there. Once nothing references `Callbacks`, `RequestError`, `RetryPolicy` and the cloned `Request`/`StringRequest`/`RequestQueue`/`Volley`, those classes can go, but I'll search the whole project first. Any anonymous subclass that overrides methods such as headers or params needs its signatures checked against Volley's.

For testing, I want to pin down the observable behaviour on this screen. Each of the three calls should still go out as GET to the same URL. The unfreeze call should time out after 20 seconds without retrying, and the list load should allow 120 seconds with one retry. A network failure should still show "No Internet Connection!" for unfreeze and add-user. On the list-load error path the progress dialog must be dismissed so the screen isn't stuck. A successful list response should still fill the adapter the way it does today.